Schema ids assigned when mapping files are loaded from a directory depend on the order the filesystem happens to list the files. That order is unspecified, so ids can differ between machines or runs. They should be deterministic, so results and tests are reproducible.

In MicroMappingDAO, when mappingFileDir is a directory, the code takes listFiles() and walks it in whatever order it comes back. That order carries no guarantee. Since schema ids are handed out as files are visited, the same directory can yield different ids depending on platform or filesystem. The maxNode cap makes this worse, because it counts directory entries in visit order. So which entries get read at all can change too. Sorting the array by name with Arrays.sort before the loop fixes the order. File's natural ordering is by pathname, so I don't need a comparator. I'd rather sort here than push ordering into id assignment, which would mean touching more code. listFiles can return null on an I/O error, and that already isn't handled. Sorting doesn't change that.

MapByFileProcessor iterates listFiles the same way, so it needs the same sort to stay consistent. A test should build a small fixture of several schemas with mapping files, run the matching drivers, and check that results match golden values. That only holds steadily if ids no longer depend on listing order.